The diary list adapter only accepts diary-specific message objects. The diary screen now holds its entries as the shared messages model used elsewhere, so the adapter cannot be fed that data. The adapter should take and display that shared message type so diary entries show again.

DairyAdapter is a BaseAdapter that keeps its rows in an ArrayList of DiaryMessageModel, and its constructor takes that same list type from the caller. The diary data is now being built as MessagesModelClass objects, so the caller's list no longer matches the constructor signature. I'm retyping the items field and the constructor parameter to ArrayList<MessagesModelClass> and swapping the import. I'm not wrapping or converting between the two models, because that would mean keeping two parallel shapes of the same message data.

This is only safe if the row-binding code, probably in getView, reads fields that MessagesModelClass actually exposes under the same getter names. I still need to check every accessor used there. The activity or fragment that constructs DairyAdapter must also pass the new list type. If DiaryMessageModel ends up unused, it can probably go. A test should build a list of MessagesModelClass items, pass it to the adapter, and confirm getCount and the bound TextView text match the input.